The video list screen does not work reliably: the caller's list of videos travels as a Serializable extra and is read back with an unchecked cast, and the layout override probably does not match what the base activity declares. Opening the screen should show every video passed in, paged from the chosen position.

Right now startActivity puts the ArrayList<VideoBean> in with plain putExtra, so it travels as a Serializable. initView reads it back with getSerializableExtra and an unchecked "as? List<VideoBean>" cast, which silently gives null if the extra is not a List. The layout is supplied by overriding a layoutId property, but BusinessBaseActivity probably declares a getLayoutId() function, so that override should not compile. I will send the list with putParcelableArrayListExtra, read it with the typed getParcelableArrayListExtra<VideoBean>, and turn the layout into a function override. Passing Parcelables is also the usual Android way and avoids Java serialization.

This only works if VideoBean implements Parcelable, so that class still needs a look. A null dataList gives a null list on the receiving side. ViewPagerAdapter takes a nullable list and reports zero items for null, so the screen still opens. The typed getter is deprecated on newer API levels, which is acceptable for now. A test should start the activity with a list and an index, then check that the adapter gets the same items in the same order. It should also check that a null list gives an empty pager without crashing.